The profile avatar in AccountItem gets its Crop scaling through a local ContentScale wrapper declared in LayoutKt, which re-exposes androidx.compose.ui.layout.ContentScale under another name. That duplicate type is confusing and adds surface to maintain. The avatar should use the real Compose ContentScale directly, with the same crop behaviour.

Right now the avatar Image call in AccountItem passes measuring.ContentScale.Companion.Crop as its content scale. A wrapper class in LayoutKt exists only to provide that. Its comment says it presents androidx.compose.ui.layout.ContentScale under the name the profile item uses, and its Companion holds a @JvmField Crop that just returns the real ContentScale.Crop. It carries no behaviour of its own. It is only an alias. I want to delete the wrapper and point the call site straight at androidx.compose.ui.layout.ContentScale. Because the call site is written in Java style, I reach Crop through Companion.getCrop() and not through a field.

Nothing else in the call changes: the painter, the clickable and backgroundDefault modifier chain, the surface colour from LocalColors, and the composer flags 24624 and 104 all stay as they are. The avatar still crops to fill the 96 circle, with the surface colour behind transparent parts. After the wrapper is removed, I still need to search for other references to it, because any of them would stop compiling. A visual or screenshot test of the avatar should confirm it still renders cropped.